The quality-report event handlers are out of step with the report implementation's current interface. The callback method is now named `handle`, and event fields such as `data` and `timeMs` have different names. The volume handler needs to compile against that interface again and keep passing the speed value through unchanged.

Right now ReportVolumeMessageHandler overrides handleMessage from TVKFeiTianQualityReportImpl.EventHandler. It casts msg.obj to ReportEvent and passes (Float) event.data to applySpeed. The report implementation's interface has been renamed around it. Handlers now implement handle(Message), and the untyped payload on ReportEvent is objectArg. The sibling handlers are being moved the same way. ReportVideoInfoMessageHandler and PreparedMessageHandler switch to objectArg, and others switch from timeMs to time. Keeping handleMessage would no longer override anything. Reading data would probably not compile.

I am doing a pure rename here, not adding a bridge or an adapter. The behaviour is unchanged: the payload must still be a Float or null, any other type still throws ClassCastException, and I am updating the comment to match. Still to check: the dispatcher calls handle, and the code that posts volume events puts the speed in objectArg. A test should send a Float and a null through handle and confirm applySpeed receives exactly that value.